The box card creation screen no longer builds against the reworked commodity item bean and adapter. Its inventory quantity ("库存数量") row must stay read-only with its arrow icon showing, while item clicks still go to onItemClick.

Right now the inventory row hides its edit view by setting editVisibility to View.GONE, so the field is read-only. I think ItemCommodityAddBean now states this through an editable flag instead of a visibility value, the way the modify-record view model moves from selectVisibility to moreVisibility. So I set editable to false and keep imageVisibility at View.VISIBLE. A real flag also says what is meant, and I think the layout can then keep showing the current inventory value rather than dropping the view. I still need to check how the item layout binds editable and that the value shows.

The adapter call passes the lambda with the name listener. I take it that name no longer matches the parameter of BaseAdapter.setOnItemClickListener, so I pass it by position. Then it no longer depends on what the parameter is called. A test should check three things: the inventory row shows commodity.inventoryCurrent and cannot be edited, its image stays visible, and tapping any row still reaches onItemClick with the right position and item.